AnimationConfig reads its interpolator and three durations from the theme through calls whose names give no hint of what they do. Nobody can tell which theme attribute backs each value. These lookups should use the Material motion helpers and name their attributes, so the code can be reviewed and kept up to date. The fallback values and the current behaviour must stay the same.

Today the AnimationConfig constructor fills in four fields from the view's context. The interpolator comes from a call that takes an attribute from an unclear class and a cubic-bezier fallback of (0, 0, 0, 1). The three durations come from a second call with fallbacks of 300, 150 and 100. The helper names and attribute fields say nothing about what they resolve. From the signatures I read them as the Material theme interpolator and duration resolvers. I'm mapping the attributes to motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2. That mapping is my inference, so each one is worth checking against the resources. I'll use PathInterpolatorCompat.create for the fallback curve.

The other keyframe classes are getting the same treatment in this pass. They move to the Lottie types and method names such as createAnimation, getKeyframes and isStatic. Callers of those renamed methods still need a look. There is no logic change here, so a test should pin down one case. With a theme that lacks these attributes, the config must fall back to 300, 150 and 100 and to a decelerate curve with those control points. A themed context should yield the values the theme gives.